The ninja-run sprites no longer line up with the rest of the game: the shuriken still uses an old screen-size helper and a spark emitter name the scene no longer has. The game needs to compile and run again, with shuriken sparkles and off-screen cleanup still working.

Right now each active shuriken, whenever its flashTimer runs out, resets it to 0.25 and fires a one-shot spark burst at posX, posY + 2 through game.sparkGroup. It stops itself once posX passes the player's posX plus 1.5 times ScreenSize.getWidth() from the hud package. The scene now exposes that emitter as sparkles, and the screen measure comes from ScreenScale in the ninjarun config package. So both references break. The base Sprite's visibility check moves to ScreenScale.scale at the same time, and I want the shuriken's despawn bound on the same measure so the two agree. I keep the timer, the offset and the 1.5 factor as they are.

One thing still needs a look: ScreenScale.scale is a plain field, not a width getter. I have to confirm it means the visible width in world units. If it does not, shurikens would vanish too early or stay alive too long, which could drain the 100-instance pool. A test should pin down that a shuriken past that bound is stopped, and that the spark burst still fires.